In the bargain dialog item list, the struck-through old price (the RRP market price) loses the text styling it should have, such as anti-aliasing or any other paint flags the text view already carries. The strike-through should be added without dropping those existing rendering flags, so the old price keeps looking like the rest of the text.

When the market price is shown, BargainItemAdapter makes tv_bargain_dialog_item_price_old visible, sets its RRP-prefixed formatted text, and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to oldPrice.paint.flags. That plain assignment replaces the whole flag set, so whatever the view's paint already had, probably anti-alias and possibly flags set by CustomTextView, is wiped. The cause is the overwrite, not the strike-through itself.

The fix is to OR the strike flag into the current paint.flags, so existing bits survive and the strike-through is still added. I'm keeping paint.flags rather than switching to paintFlags so the change stays minimal, and OR-ing is idempotent, so a recycled holder that already has the strike bit is fine. One edge case remains: the else branch only hides the view and never clears the flag. That is harmless while the view is GONE, but it is worth a look if that branch ever shows the view. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.